When the document helper has no document type set, `isMEXIDCard` throws a NullPointerException instead of just answering false. TD1 MRZ parsing therefore breaks on documents whose type is not yet known. An unknown type should simply count as "not a Mexican ID card".

Right now `isMEXIDCard` calls `documentHelper.getDocumentType().equals(...)` against a chain of Mexican card variants: `MEXIDCard`, the C, D and E forms, the Lite forms, `MEXIDCardDEFLite` and `MEXIDCardGH`. When `getDocumentType()` returns null, the first `.equals` throws. Any caller that asks this question before the type is resolved crashes. I put a null check in front of the whole disjunction so that a null type short-circuits to false. The list of matched types stays exactly the same.

I could flip each comparison to `MobbScanDocumentType.X.equals(...)`. That would also avoid the throw, but it means touching every clause, and one guard up front is clearer. Other type checks in this parser may have the same weakness and probably need a look. A test should cover three cases: a null document type returns false without throwing, each listed Mexican type returns true, and an unrelated type returns false.